Several shared-data components, including web-view, map, loading, live-pusher and live-player, build their element tree and native views inside anonymous lambdas passed to `elementFactory` and `nativeViewFactory`. That construction logic cannot be called or checked on its own, and each component writes it a little differently. I want each component's element and native-view construction to be a standalone, statically callable step that takes the component data and the page. The built tags, flatten handling and view order must stay exactly as they are.

Today `_renderKotlinElement` passes `elementFactory` a lambda. The lambda creates a custom native element tagged "web-view" and uses `return@elementFactory`. Its flatten argument is `if (_flatten != 0) (_flatten == 1) else false`, which is true only when `_flatten` is 1. `_renderNativeView` passes a lambda that wraps a single `createNativeCustomView()` in an array, and the method returns index 0. Only the element lambda reads `this` implicitly, so the build logic is tied to the closure. I want named static functions in a companion object, marked `@JvmStatic`, so that other code can call them directly and the component's dependency is explicit.

A companion has no `this`, so the element builder takes the component as a parameter and reads `data._flatten`. I still need to confirm that `_flatten` is reachable from the companion of this class. The other components suppress `invisible_member`, and this file may need the same. The native-view builder only needs the page. I also need to import `UniPage` and `UniElement` for the new signatures. I keep the flatten expression unchanged, and the call sites just forward `this` and the page. I could use private member functions instead, but static helpers match how I'm treating the sibling components. A test should cover three things. The element tag must be "web-view". Flatten must be true only for `_flatten == 1`, and false for 0 and for other values such as 2. The native view must be a single custom view, returned from index 0.